In the teacher item scroll list, a drag that starts while the list is already at its top records no start point, so later move handling works from stale or zero coordinates and can misjudge the gesture's direction. Every touch should start from the real press point, so dragging behaves correctly whatever the scroll position.

Right now onTouchEvent stores downX and downY on ACTION_DOWN only when canScrollVertically(-1) is true, and onInterceptTouchEvent does not record them on ACTION_DOWN at all. When the list sits at its top, a new press leaves the fields holding the previous gesture's values, or their defaults. Whatever later compares move events against downX/downY, probably to decide horizontal versus vertical and whether to hand the gesture back to the parent, then works from a wrong origin. I still need to look at that move handling to confirm how it uses them.

The fix is to record the press point unconditionally on ACTION_DOWN in both methods, and keep only requestDisallowInterceptTouchEvent(true) behind the scroll check. Recording it in the intercept path matters because a child may consume the down event, so onTouchEvent might never see it. A test should press while the list is at its top, then drag, and check that the recorded origin matches that press.